The home RTA withdrawal popup still relies on its own view model for the payout request, while the target-withdraw popup on the sign-in side already goes through the shared sign-in view model. It also calls the old popup base-class hooks and an old way of opening the ad transition dialog, which no longer match how the other withdrawal popups are written. The home popup should make the same one-off RTA payout request as the sign-in flow and follow the current popup lifecycle and dismiss calls. Its behaviour must stay the same: ad hint first when required, then the success callback, dismiss and close handling.

Right now HomeRtaWithdrawDialog gets a HomeRtaWithdrawViewModel from a ViewModelProvider scoped to activity2. On the direct path it calls vm.requestWithdraw(). It overrides onCreate, binds the layout through popupImplView, and closes itself with dismiss(), both after a successful payout and from onCloseClick. When showAdHint is set and the scene is not finished, it opens the ad transition through ADTransitionDialog.show(activity2) { triggerRewardVideo() }.

The sibling popups have already moved on. TargetWithdrawDialog, WithdrawFailDialog and WithdrawSuccessDialog now override the base hook named ఫ, bind the view held in ઝ, and close with ཬ(). The names are unclear, but they are the base popup's current API. The RTA payout itself now lives in the sign-in view model. Its requestTargetWithdraw posts a TargetWithdrawResultBean, or null on failure, to withdrawResult. Keeping a second view model for the same payout would duplicate that request. So I will point vm at LoginViewModel, call requestTargetWithdraw, and move the popup onto the same hook, view and dismiss names as the others. For the ad hint I will use ADTransitionDialog.showDialog(activity2, null) with the same trailing lambda. I still need to confirm what the null second argument means there.

Because the provider is scoped to the activity, any other popup in the same activity that asks for LoginViewModel gets the same instance and the same withdrawResult. LiveData also replays its last value to a new observer, so a stale result could reach the popup when it is shown again. I need to look at how this dialog subscribes. The observer code elsewhere in the file has to switch to withdrawResult. It must keep treating a null result as failure, and the success branch should still read money safely through it?.money.orEmpty(). HomeRtaWithdrawViewModel may then have no callers; that still needs a check before it is deleted.

Tests should pin down a few things. With showAdHint off, or the scene already finished, a click goes straight to requestTargetWithdraw. With the hint on and the scene unfinished, the ad transition runs first and only then triggerRewardVideo. A successful result fires the success event and successCallback with the money string, then dismisses. onCloseClick dismisses before calling closeCallback.